The rules for when legal texts count as updated have no test for what happens right after an app update when no update date has been kept. The app should keep reporting the update on every check until the texts are actually fetched, so a failed download does not silently drop the prompt. This case needs a test so it cannot regress.

The existing tests check that a newer `balaLatestUpdatedTimeStamp` counts as an update, that repeated checks stay true, and that the stored `bala_latest_update` preference stays at 500 until a fetch writes it. None of them covers an app update. `hasBalaBeenUpdated` probably also compares the package's `lastUpdateTime` against some remembered value, and I need to confirm how that branch behaves when no date is kept. The risk is that the first check records the app update and the second check returns false, even though no texts were fetched because the download failed.

The test should simulate an app update by bumping `lastUpdateTime` on the package info through Robolectric's `shadowOf` on the package manager, which means importing `Shadows.shadowOf`. It then calls `hasBalaBeenUpdated` twice with a timestamp of 500. The first call is true because of the app update. The second call must also be true, which shows that a check alone does not clear the state. Only this test file changes. If the assertion fails, the manager's handling of app updates needs a separate look.